The training-education study page lets users watch videos, but the server has no way to store how long the current user watched. The page should be able to report a watch duration in seconds, and the server should save it against the logged-in user, so viewing time can be tracked.

Today TrainStudyController has only index(), which renders the study page behind the trainEdu.study permission. Nothing accepts watch data. A TrainEduVideoWatchRecord model exists for this, and there is a train_edu_video_watch_record table. I'll add a doAdd action that binds the posted record, sets userId from the Shiro subject's principal, and inserts it through dao. It returns null inside @ViReturn, which probably wraps it as a success Result.

The user ID must come from the session and not from the request, so a client can't log time under another account. That is why I'm overwriting userId rather than trusting the bound field. Because this is a background report, I'm using @RequiresAuthentication rather than the trainEdu.study permission, so any logged-in viewer can record time. A test should post a record as a user and check that exactly one row is stored with that user's ID, even when the posted userId differs. It should also check that an anonymous call stores nothing.